The Room query code that loads past trips, and the notification loader next to it, resolves cursor column positions through a helper called `e_2.t0`, imported from an unrelated `account.buymiles` package. Nobody reading the DAO code can tell what that call does or that it fails when a column is missing. These loaders should use Room's own, clearly named cursor utility for looking up a column by name, so the behaviour is obvious and the persistence code no longer depends on a buy-miles package for database plumbing.

Right now `PastTripLoader` has two query paths. One reads a single `PastTrip` and maps only the first row. The other builds a `PastTrip[]` sized from `getCount()`. Both start by resolving seven column names, "pnr", "destination", "destinationImage", "flights", "isCancelled", "whoTravelerKeys" and "bagTagDetails", through `e_2.t0(cursor, name)`. The variable names (`columnIndexOrThrow` through `columnIndexOrThrow14`) and the comments say what this call is meant to do: look up the position by name once, before any row is read, and throw when the column is absent. The name `t0` says none of that, and the helper lives in `account.buymiles`, a package that has nothing to do with Room or trips.

The need is readability and keeping each layer's dependencies in its own layer. Anyone checking whether a schema change will break these loaders has to open `e_2` to learn that `t0` is a column-index lookup. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this purpose, so calling it directly makes the contract clear at the point of use. It also removes an odd cross-package import from the domain persistence code.

Some alternatives would keep the local helper. I could rename `t0` in place, or call `cursor.getColumnIndexOrThrow` on the Cursor itself. Renaming leaves the dependency on the buy-miles package. The plain Cursor method gives up whatever extra handling Room's utility adds for column names that might come back quoted or with a table prefix. I should still check whether `e_2.t0` does the same thing, because if it behaves differently the switch is not a no-op. Since the generated Room code in the project probably relies on `CursorUtil` anyway, using it keeps these hand-maintained loaders consistent with it. I am leaving `j1_2.a0` (the query call) and `iv.p_2` alone for now. Those are separate cleanups, and mixing them in would blur the review.

On edge cases, the lookup still happens once per cursor before iteration. Column order in the SELECT therefore stays irrelevant, and a missing column still fails fast before any mapping happens. An empty result still gives either no row to map in the single-row path or a zero-length array in the array path. Null handling on the first column (`cursor.isNull(columnIndexOrThrow)`) is not touched. The exception type raised for a missing column should be confirmed against what `t0` threw, in case any caller catches something specific.

The same replacement belongs in `NotificationQueryCallable`, which resolves eleven notification columns with `e_2.t0` in two query methods, and in any other DAO callables that import `account.buymiles.e_2`. Once no database code references it, I can check whether `e_2.t0` has remaining callers and decide whether to keep it.

For tests, an in-memory Room database should insert a past trip and read it back through both the single and array paths, asserting that every field maps correctly. One test should query with a projection that leaves out a column and expect the lookup to throw before any row is mapped. An empty table should yield no trip from the single path and a zero-length array from the array path. Similar checks for notifications would cover the sibling loader.